The network callback code for favorites, spot search, nearby spots and wind watch is written against unreadable single-letter types and methods (c.d, c.l, a(...), response.b). That makes it hard to understand what each callback handles. It should use the Retrofit callback and response API by its real names, with behaviour kept exactly as it is today.

SpotsFetchCallback implements the interface c.d. Its success handler is an overload named a taking a c.l, and it reads the payload through a field named b. It treats a null body as an empty list, so local favorites still show. The failure handler is another a overload taking a Throwable. From how the call sites use them, these types are probably Retrofit's Callback and Response and the call's enqueue, but the names hide that. Two a overloads that differ only by parameter type are easy to confuse. I'll switch the imports to retrofit2.Callback and retrofit2.Response and rename the methods to onResponse and onFailure. The payload read becomes response.body.

I'm renaming rather than wrapping the types in a local adapter, because every caller moves together. FavoritesFragment must call enqueue instead of a. The anonymous callbacks in MainActivity, WindWatchSpotSelectionActivity, WindWatchFragment and NearbySpotsFragment need the same renames. If any site is missed, compilation fails, which works as a check. Whether body is a field or a method on the Response in this build still needs a look. The null-body and failure paths must behave as before. A test should feed a null body and confirm that the local spots are still passed to the callback. It should also feed a failure and confirm that the failure path for local spots still runs.